The reader's flag that stops further page requests is named "enabled" and set through setEnabled. It actually records whether the last response said more pages exist. That makes the code around paging misleading to read, so the name should say what the flag means.

PagedRowReader keeps a nullable Boolean, enabled, that nextRequest checks. When it is explicitly false, nextRequest returns null. When it is null or true, nextRequest asks the positioner for the next page. The value comes from JsonPathScanner. The scanner first sets it to false when path[0] is configured, then sets it to the boolean read from the response field matched by path[0]. So the field really means "the server reports more rows", not "the reader is enabled". A caller seeing setEnabled(false) could think the reader is switched off entirely.

I want to rename the field to hasMore and the setter to setHasMore. I'll update the nextRequest comment and both call sites in JsonPathScanner. This is a pure rename: the null-means-keep-going rule stays the same, and so does the reset to false before each response is parsed. Other callers of setEnabled probably don't exist, since it is package-private and final, but I'll search to be sure. Existing paging tests should pass unchanged. Any test that pins the behaviour should check that a response with the flag false stops further requests, and that a reader that never had the flag set keeps requesting pages.